Events that the measurement code creates for itself, such as automatic engagement events, are written to the log and passed to in-process listeners, but they never reach the measurement service. These events should be sent to the service, stamped with their creation time and with the app's metadata. Otherwise they are lost outside the process, and tests can only watch a local hook instead of what the service actually receives.

Right now ExternalEventLogger.logEvent logs the origin, name and params at verbose level, then loops over a CopyOnWriteArrayList of Listener callbacks. Nothing in it talks to the service, so delivery depends on whoever registered a listener. The only user I know of is a test that adds one through the public listeners field. My plan is to drop the listener mechanism and route the event through the ServiceClient from MeasurementContext. I will build an EventParcel from name, params and origin, with System.currentTimeMillis() as the timestamp. I also take the AppMetadata from buildAppMetadata(true) at the moment of the call, and I do both inside logEvent, so the timestamp and metadata reflect when the event happened, not when the connection comes up. The send itself runs through runWhenConnected, which should make early events wait for the connection rather than be dropped. That assumption about runWhenConnected still needs a look.

A remote call can throw, so I catch the exception inside the queued task and report it on logger.error. The task runs later, outside the caller, and a throw there would otherwise go unhandled. Elsewhere, TaskRunnable's app-instance-id path moves from EventManager to ServiceClient. That means it now reads the service through its service field and the context through its context field. The tests stop relying on listeners. EngagementTest should decode the code-2 binder requests as EventParcel and check that the origin plus name is "auto_e" and that the _et values arrive in order.